The secret-code analysis game screen has several reliability problems. Opening the "more info" panel more than once builds its contents again on top of the old ones. The elapsed-time text breaks on devices whose locale uses a dot as the decimal separator. Database cursors, one database handle and asset streams are left open. The saved "score uploaded" flag is read from the wrong column. Leaving the app while the game is manually paused loses the pause timestamp, so the timer comes out wrong. All of these should behave correctly on every device and every locale.

I start with the "more info" panel. The method that fills rlCerrarMasInfo sets the panel height and then always creates a new close Button and the other blocks. Nothing checks whether that work has been done before, so every opening stacks a second set of views on the first. The cleanest guard is to look for a view that only the first build creates. The method probably assigns the id 9999 to one of its views further down, and I still need to confirm that. After setting the height, I return early if findViewById(9999) is not null. The height logic stays before the guard so it keeps running on every opening, and later openings only show the panel again. I prefer this to removing the children and rebuilding, because rebuilding throws away work that gives the same result each time.

For the time text, the code formats tiempoFinal/1000 with DecimalFormat("#.##"), which uses the default locale's separator. The code that follows takes only the text after the last comma, and the comment above it already assumes a comma, as in "65,43". In a locale that uses a dot there is no comma, so the wrong piece of text gets appended. I will give the formatter DecimalFormatSymbols with ',' as the decimal separator and update the comment to match. I am not changing the pattern: when the value is a whole number there is still no fractional part. A test should format 65430 ms under both a dot locale and a comma locale and expect the same suffix.

Next are the resource leaks. The averages method reuses the variable c for three rawQuery calls on puntuaciones and never closes any of them. Each cursor needs close() before the variable is reassigned. Its final branch closes db only in the if path and not in the else path that runs the UPDATE on notas, so I am adding db.close() there. The method that loads a game record, the method that checks whether any difficulty has a row, the SUM method and the leaderboard-submission query also return or finish with their cursor still open. In the existence check, both return branches must close c before db.close().

In the record loader, setPunt_subida reads c.getString(3), but index 3 is the same column passed to setJuegos_jugados. The flag is therefore compared against a number and always comes out false. Looking the column up by name with getColumnIndex("punt_subida") ties the read to the real column instead of to the column order of SELECT *. I should check that the column really has that name in the schema.

When loading bitmaps from assets, getAssets().open(filename) is passed directly into decodeStream and never closed. I will hold the stream in a local variable and close it in a finally block. The existing rule stays in place: a null decode still becomes an IOException.

Last is onPause. Today it always overwrites lastPause with SystemClock.elapsedRealtime(). If the player has already paused by hand, pausado is true and lastPause holds that earlier moment. Overwriting it shrinks the span that onResume subtracts, so the elapsed time comes out wrong. Setting lastPause only when the game is not already paused keeps the manual timestamp. txtTiempo.stop() and the logic that follows are unchanged. A test should pause by hand, leave the app, come back, and check that the recorded time leaves out the whole paused span.